The list screens use a project-local divider decoration for RecyclerViews, and a couple of them call the decoration method under an unclear name. I want all these screens to use the standard AndroidX divider decoration instead, so there is one maintained implementation and the code reads normally.

In AppraisalResultFragment, initView sets up rvList with a vertical LinearLayoutManager and adds a DividerItemDecoration2 built from getContext() and orientation 1. The same pattern is repeated across many activities and fragments. In ImageManuscriptDetailActivity and MyManuscriptListFragment the decoration is added through a method named just "a", and it is unclear what that refers to. Since androidx.recyclerview.widget.DividerItemDecoration takes the same (Context, int orientation) arguments, I can swap the import and the constructor in place. Passing 1 matches RecyclerView.VERTICAL, which some call sites already spell out.

Every file that imports DividerItemDecoration2 gets the same swap, and the "a" calls become addItemDecoration. Nothing else in initView changes. Whether DividerItemDecoration2 can then be deleted depends on whether other callers remain, which I still need to check. The AndroidX divider takes its drawable from the theme's listDivider attribute. That may look different from what the local class draws, so a visual check of a list on each screen is the meaningful test.